The hook that subclasses of TopRightFragment override to react to the fragment becoming visible is called onRefresh. That name suggests a pull-to-refresh or data-reload callback and can clash with other refresh callbacks. Subclass authors should instead override a hook named onShow with the same meaning.

Right now the final onResume in TopRightFragment does nothing unless the fragment is enabled and attached. When both hold, it checks AppController.getInstance().refreshPending. If a refresh is pending it calls onActivityEnter(activity), and otherwise it calls onRefresh(). The hook really means "this fragment is being shown", not "reload data". The class also implements interfaces I still need to check, and if one of them is a refresh listener, onRefresh would collide with its callback, so a subclass could not tell the two apart. Renaming the hook to onShow fixes the naming problem and keeps onResume's logic and its enabled/attached guard as they are.

I have to rename the hook's declaration in this class and every subclass override. Any remaining onRefresh override has to be checked: it would either fail to compile or quietly stop being called on resume. I also update the Javadoc so it names onShow. A test should check that onShow runs when the fragment is enabled, attached and no refresh is pending. It should also check that onActivityEnter runs instead when a refresh is pending, and that the two never both run.